The related-anime screen's banner ad is coded against opaque types and single-letter methods: an ad view type `g_2`, a request type `f4.d_2`, and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call loads, pauses, resumes or destroys the ad, and the ad helpers sit outside the app's own ad code. The screen should use the standard Google Mobile Ads banner and request types and the app's shared banner factory. Behaviour must stay the same: same container, same request, same lifecycle order.

Right now `AnimeReatedActivity` builds its banner through `AdHelper.createAdView(applicationContext, flAdsContainer)`. It stores the result in a public `g_2 adView` field and adds it to `binding.flAdsContainer`. It then builds an `f4.d_2` request from an `f4.d_2.a_2` builder and passes it to `getAdView().b(...)`. On the lifecycle side, `onDestroy` clears the container and calls `a()`, `onPause` calls `c()` before `super.onPause()`, and `onResume` calls `d()` after `super.onResume()`. The mapping only makes sense if you already know it: `b` loads, `a` destroys, `c` pauses, `d` resumes. The meaning of the `g_2` and `f4` names is unclear from the code itself. The ad code elsewhere is moving onto the real `com.google.android.gms.ads` types and a shared `app.ads` package, so this screen is one of the last holdouts.

I'll change the field, the getter's return type and the local to `AdView`. The ad view will come from `AdBannerFactory.createAdaptiveAdSize(applicationContext, flAdsContainer)`, which another activity already imports from `app.ads`. The request becomes `AdRequest` built from `AdRequest.Builder` and goes into `loadAd`. The lifecycle calls become `destroy()`, `pause()` and `resume()`.

I could have kept `AdHelper` and only renamed types. But that would leave two factories producing the same banner, and the factory already used elsewhere is the one the other screens share. I'm keeping the call order exactly as it is. The pause still comes before `super.onPause()` and the resume after `super.onResume()`. In `onDestroy`, `removeAllViews()` on `flAdsContainer` still runs before the destroy and before `super.onDestroy()`. The `r_2.f(newAdView, "<set-?>")` null check and the null check inside `getAdView` stay as they are. So calling the getter before `onCreate` assigns the field still takes the existing null branch logic.

Other places need the same treatment. `ReadsNewActivity` moves its own `g_2`, `e_2` and `d_2` use to `AdView`, `AdSize` and `AdRequest`. `ReadsAdapter` checks `instanceof AdView` before calling `destroy()`. The app-open ad manager moves to `com.google.android.gms.ads` types and `AppContextHolder` consolidates under `app.ads`, so this activity's imports must line up with those. I still need to check that `createAdaptiveAdSize` really returns an `AdView` and takes a context and a `FrameLayout`.

A test should pin down four things:
- after `onCreate`, exactly one `AdView` sits in `flAdsContainer` and `loadAd` was called once;
- `onPause` calls `pause()` and `onResume` calls `resume()`;
- `onDestroy` empties the container and calls `destroy()`;
- each of these happens in the same position relative to the super call as before.